The ecpm value in the feed-ad click report is read through an `adext` extension helper, `ad.getNativeAdEcpm()`. The other short-video ad listeners are moving to the shared ad utilities. This report should take its ecpm from the same source so that every ad event reads ecpm the same way.

FeedAdClickStayLambda builds the feed-ad click report with ad_id, ad_type 1, slot 18, desc and theater_id. Its ecpm comes from the `getNativeAdEcpm` extension imported from `adext`. The Draw ad listener is switching its ecpm reads to `AppUtils2.getNativeAdEcpm(ad)`. The feed and draw load listeners are switching to `AppUtils2.getFeedAdEcpm`. If this file keeps the extension, the feed-click ecpm comes from a separate helper, and that helper probably goes away. So I call the static `AppUtils2.getNativeAdEcpm(ad)` and replace the `adext` import with `app.ad.AppUtils2`.

The Draw listener passes a nullable `TTNativeAd?` to the same function. So it probably accepts null, but I still need to check how it handles a null ad and what string it returns then. Every other parameter, including ad_type 1 and slot 18, stays as it is. A test should check that the ecpm in this report matches what the Draw listener reports for the same ad.